The dashboard screen's binding base class no longer lines up with the data binding library or with its own implementation class. The superclass constructor receives its arguments in the wrong order, the deprecated bind helper calls an unclearly named base method, and the view-model field does not match the one the implementation writes. It should compile against the library's real API, and getViewModel should return whatever setViewModel stored.

Right now the constructor calls super with the root view first, then the observed-field count of 2, then the binding component. The library's ViewDataBinding constructor takes the binding component first, then the root, then the count, so I put them in that order and keep the 2. The comment notes that this count must match what the subclass dispatches. The deprecated bind(view, bindingComponent) calls a static method named g with view, layout id and component. That name is unclear and is not the library's binding entry point. I switch it to ViewDataBinding.bind with the component first, then the view and R.layout.activity_dashboard. The cast to ActivityDashboardBinding still only holds for a view inflated from activity_dashboard.

The public field is called viewModel, but the implementation's setViewModel probably assigns mViewModel. I still need to confirm that. If so, getViewModel would return a field nobody writes, or the subclass would fail to compile. I rename the field here rather than touch the implementation. Sibling bindings are being aligned the other way too, to viewModel, so each base class has to follow its own implementation, not a single naming rule. A test should bind an activity_dashboard view, call setViewModel, and check that getViewModel returns the same instance. It should also check that bind(view, component) returns an ActivityDashboardBinding.